The UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests should instead press controls the way a user would, so that such faults show up as failures rather than passing quietly.

Right now the tests in this file, such as needsAPicture and the upload flow, get up_btn with findViewById and call performClick() on it directly. That only runs the attached OnClickListener. It never checks that the button is visible, enabled or actually on screen. The same pattern runs through ManCoverTest, BabyTest, FeedbackActivityTest, RegistBackBangdingActivityTest and the others, so all clicks should go through one shared helper in the testing package, Screens.tap, instead of a guard rewritten in each test. For list rows, the helper Screens.row gives a row that is attached to the ListView, unlike an orphan view from getView. That matters because a tap on a detached row would probably fail whatever check tap makes.

In this file only the two click sites change. The assertions stay as they are: the "请选择一张照片" toast and no PHSocket_SetCover_UserAndInfo request in needsAPicture, and the request sent after idle in the upload test. Making tap stricter can expose screens that were half built before. This probably explains why ManCoverTest now fills in more CoverBean fields, so the screen can render fully before the tap.